Callers of `getToBeFinalizedClusters()` and `ConfigItem.getValue()` still cast the results to `ClusterHandle` and `String` by hand, in `NodesDeleteCommand` and many other classes. These casts clutter the code and hide type mistakes from the compiler. The code should read these values directly, with no change in behaviour.

In `NodesDeleteCommand`, the finalize-cluster check casts `clsHandles.getToBeFinalizedClusters().get(0)` to `ClusterHandle` before it calls `getManagedCluster()`. The REDIS_CLUSTER_ENABLED check casts `configItem.getValue().get("value")` to `String`. These casts only make sense if the collections were once raw or typed as Object. The related changes drop the same casts everywhere they appear. So I take it that the getters are typed now, or are being typed in files I still need to check: probably a list of `ClusterHandle` and a map with `String` values. The right fix is to remove the casts at each call site. Wrapping the lookups in helper accessors would add surface for no gain.

Behaviour should not change. Null from a missing "value" key still falls through `equalsIgnoreCase`. The empty-list and null-element guards stay in place. The main risk is a map that really holds non-String values somewhere. With typed generics, the compiler reports that at the point where the value is stored, instead of a cast failing at runtime. I need to confirm that every other caller still compiles, and that any `@SuppressWarnings("unchecked")` left behind is now redundant. A test should cover two cases: Redis instances with "True" or "true" are listed as decommissionable, and services from a finalized cluster are added.